Generators now say who may run them through a separate permission contract rather than the base generator interface. The email configuration generator still has to declare its single permission check under that contract, so that only system administrators can read the configuration and it compiles.

The base Generator interface now holds only process, and its doc says the permission to run a generator comes from one of two separate contracts: a single check or multiple checks. GetEmailConfig implements only Generator. Its method annotated @ContentPermission(AdminSystemCheck.class) and @Override probably overrides a permission method that Generator no longer declares. If so, it has nothing to override and the class stops compiling. Worse, the admin restriction could silently stop applying. The fix is to have the class also implement SingleCheck, leaving the method and its annotation as they are. MultipleCheck is the wrong choice because this generator has one fixed admin check.

GetSecurityConfig, GetUIConfig and MarkdownDocument need the same change, and other generators probably do too. A test should confirm that a non-admin is refused and a system administrator gets the email configuration back.